Grouped lists on the team and player screens are built on several near-duplicate mechanisms that name the same idea differently: a header "label" in one place, a "group key" and "header view" in another. The football team transfer list is one of them. I want all of these sectioned lists to run on one shared adapter with a single, consistent vocabulary for the section title and its view. The transfer list should keep showing one status header above each run of transfers with that status, and the player and team logos should load as they do today.

Today the transfer fragment builds its list with adapter.CommonAdapter and a delegate whose hooks are getLabel (returning the transfer's status) and getLabelViewId (pointing at tv_label_name). The row binding loads the player image and the two team logos through ImageLoader, passing mContext, which is presumably the old adapter's context field. The battle array fragment does the same job through label.LabelConfig with getLabelId and getItemLayoutId, and the basketball statistics fragment uses getGroupKey and getHeaderViewId. That is three names for one contract, and that is the real problem.

I'm moving every caller onto app.base.CommonAdapter, which takes the delegate.ItemDelegate contract: getLayoutId for the header row, getTitleViewId for the view that shows the title, getTitle(item) for the title, and an optional convert for anything else on the header. For this fragment, that means switching the import, renaming the two overrides to getTitle and getTitleViewId while keeping the status string and tv_label_name as they are, and using the adapter's protected context field in place of mContext in the three ImageLoader calls. I'd rather migrate every caller than keep an alias layer for the old names, because any alias would let the split vocabulary creep back.

The new adapter starts a header at the first item and whenever a title differs from the previous one, compared with TextUtils.equals. A null status is therefore grouped like any other value, but unsorted data gives repeated headers, so I still need to check that the transfer list arrives grouped by status. The adapter keeps the caller's list and rebuilds its rows on any data-observer notification, so the refresh path must mutate in place and notify. A test should pin down one header per consecutive status run, the right counts after an in-place update with notify, and the correct view type at each position.